Every DaoHelper currently builds its own SQLite open helper, so each table wrapper opens a separate connection to the same database file. With several DAOs in use, that means many redundant connections to one file. All tables should share one connection instead. This must still work when a fresh Application appears, as when the test host creates a new one per test.

Right now the DaoHelper constructor does `new DbOpenHelper(context.getApplicationContext()).getConnectionSource()` every time, so each DaoHelper instance gets its own OrmLiteSqliteOpenHelper, and each one probably opens its own connection to MYDB.db. I want one helper cached in a static field and handed out by a synchronized accessor, so concurrent construction of DaoHelpers from different threads can't create two. A plain "create once" singleton isn't enough. The task notes that the host creates a new Application for each test. A cached helper bound to an old Application context would leak it and point at a dead context. So the helper has to remember which application context it was built with. I'll store that as a final field on DbOpenHelper and rebuild the helper when the incoming application context differs. I compare by identity, since that is what "a new Application" means.

The constructor's error handling and the createTableIfNotExists call stay as they are. The old helper isn't closed on replacement. That is worth a second look later. A test should check two things. DaoHelpers built with the same Application get the same connection source. A new Application gets a new one.